Three screens in the rider bond (deposit) flow misbehave when things go wrong. On the recharge screen, tapping refund while offline leaves a loading dialog open that nothing closes. On the payment screen, tapping pay with WeChat before its parameters have arrived opens a dialog that never closes. Switching to WeChat and straight back to Alipay can file each server reply under the wrong method. In the bond history list, a pull-up that is not sent or fails still advances the page, so later pages get skipped. Each of these should leave the screen usable and the data consistent.

Today, `ChongZhiActivity`'s `btn_tui` handler creates `mWeiboDialog` and then calls `getrefundbalance`. That method returns at once when `Util.netCheck` reports no network. The existing comment even admits the dialog is then never closed, because only the two request callbacks close it. The fix is to close the dialog in that early-return branch. I could move dialog creation after the network check instead, but creation happens in the click handler. Closing it where the abort happens keeps the change to one spot and matches the comment I'll rewrite.

In `ZhiFuActivity`, `btn_pay` always creates `mAlipayLoad`, and the comment says only the SDK callbacks close it. In the WeChat branch, if `pay_param` hasn't been filled yet, no SDK call is made, so the dialog hangs. I'll add an else branch that closes it. The second problem there is that `getbzjchongzhi`'s `onSuccess` reads the field `type_pay` when the reply arrives, not when the request was sent. If the user picks WeChat and then Alipay quickly, the WeChat reply is parsed under the Alipay branch, or the reverse. Gson would then put the wrong shape into `orderString`, or drop `pay_param` altogether. Capturing the method in a final local at request time and branching on that fixes it. Each reply lands in the field for the method it was asked for, and both `pay_param` and `orderString` end up set.

In `ChongZhiDetailActivity`, the pull-up handler increments `pages` before calling `getbzjList`. When `netCheck` aborts, nothing steps it back. Nothing completes the refresh either, so the list stays stuck in its refreshing state. `onFault` likewise leaves the increment in place. I'll decrement `pages` in both places, guarded by `uptype` being "loading". Pull-down resets the paging separately and shouldn't be touched. I'll also call `onRefreshComplete` in the offline branch. Incrementing only on success would be cleaner in principle, but the page number is passed into the request as a string. Stepping it back keeps the handler's flow as it is. The comment in the pull-up handler needs updating to match.

One edge case is a decrement after a fault on pull-up, which should only undo the increment made for that same request. The `uptype` guard covers this as long as the user can't start a new pull between send and reply. The dialog and the pull state probably prevent that.

For tests, the recharge test should go offline through `MessageTest.online(false)`, tap refund, and assert that `ShadowDialog.getLatestDialog()` is not showing. Then it goes back online and checks the refund still goes through. The payment test should use a fresh activity, check WeChat, and tap pay at once, asserting the dialog isn't showing. It should also flip WeChat then Alipay on the main activity and wait until both `pay_param` and `orderString` are non-null. That replaces the old wait on `pay_param` alone. A new history test should build several bond records so there is more than one page. It waits for the first 10 rows, pulls up offline, and asserts the list isn't left refreshing. It then pulls up online and expects every record, which proves no page was skipped.